The app's stored settings are built on an in-house reactive-preferences wrapper in the rxprefs package. The settings fields are already typed as the f2prateek rx-preferences Preference type, so two preference libraries are mixed together. The wrapper should go away. Settings, the dependency wiring that creates them, and the tests should all use the f2prateek library directly. Behaviour must not change: the same keys and defaults, read from the same SharedPreferences.

Right now ApplicationComponent holds an InstanceProvider of ReactivePreferences. Provider case 5 builds it by calling new ReactivePreferences on the SharedPreferences from id 6. Case 4 then passes it, along with the same SharedPreferences, into the settings construction. AppSettings takes a ReactivePreferences and calls getInteger on it to produce f2prateek Preference values. So the wrapper only appears to sit between our code and RxSharedPreferences, and it adds a second name for the same idea.

I want to swap the type to com.f2prateek.rx.preferences2.RxSharedPreferences in three places: the provider field, the local in case 4, and the AppSettings constructor. I'll build it with RxSharedPreferences.create(preferences) rather than a constructor, which is probably not public. The comment describing the 4 → 5 → 6 → 0 chain stays true, and so does the requireParameter check on "rxSharedPreferences".

One thing needs care. AppSettings relies on getInteger and the other getters behaving the same on the library type. Keys and defaults such as themeMode 2 and sortOrder 0 have to resolve identically, so existing users keep their settings. I still need to check whether other code imports rxprefs, for example DI modules or the wrapper class itself, which could then be deleted.

The test should pin down persistence. It sets themeMode and isLock, rebuilds AppSettings from the default SharedPreferences through RxSharedPreferences.create, and asserts that the values read back. That includes the isFirstTime default.